The three static flags that decide whether navigating to a trade, margin-trading (4020) or 4691 page first redirects to a login page are named as if they recorded that an alert had been shown. They really track login state. Renaming them makes the navigation checks readable without changing behaviour.

In TradeSwitchPage, the page switch saves the target orientation and jumps to 2050, 4020 or 4691 when AppConfig.alert2050Shown, alert4020Shown or alert4691Shown is false. The target page decides which flag applies: isFeatureVisible for 2050, isHqPage for 4020, isMarketPage for 4691. Elsewhere these flags behave like session state. alert2050Shown is set from the local web server's session parameters (ECIF_ID/SESSION, or TOKENLOGIN/TIMELOGIN). PageNavigator clears it with the toast "股票交易已退出.", and ChangePasswordPage clears all three. The "alert" names hide this, so every redirect check reads wrong.

I'll rename them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn, and leave every condition and page number as it is. Wrapping them in an enum or accessor methods would touch far more code for no functional gain. Because these are public static fields, every reader and writer has to move at the same time. That includes AppConfig, PageNavigator, ChangePasswordPage and the popup path in the request builder. Any other references in the project still need a search. Tests should confirm that each unlogged page type still redirects to the same login page, and that logout paths still clear the right flag.